The edit-profile tests cover only renaming the nickname from a rename card. Two other things my profile lets me set have no tests: gender and interest tags. For gender, we need to know that a chosen gender is saved and shown when the screen is opened again, and that a second attempt is refused with the toast "您的性别修改次数已用完". For tags, we need to know that a label picked from the server's label list is saved and then shown on the profile. Both should be driven from the Mine tab the way a user reaches them.

Today the test class has one case. It signs in, opens the Mine tab, taps the edit control `btn_edit_my_info`, renames the nickname and checks that the new name shows in `desTv` and comes back from `queryUserInfoById`. Gender and interest tags are also edited from this screen, but nothing exercises them. A regression there would go unnoticed: a choice not persisted, the one-time gender limit not enforced, or saved tags not reloaded into the profile's list.

Both new cases need to reopen edit profile after making a choice, so I pull the opening steps into a small private helper. It taps the edit control on the Mine tab, starts the next activity, binds `MainScreenBinding` and waits until `desTv` reads "小鹿". Waiting for that is how I know the profile has loaded before I read anything else from it. A separate audio-record test builds much the same thing as a local function. I keep this copy private to this class rather than guessing at a shared home for it.

For gender, I tap `llAd`, start the chooser activity, pick with `colorPreviewIcon`, confirm with `actionButton` and wait for the chooser to finish. Reopening edit profile should then show "男" in `oldPriceText`. Tapping `llAd` a second time should not open anything. Instead the latest toast should be "您的性别修改次数已用完", which I read through `ShadowToast`. The risk is that the reopened screen shows stale data. I probably avoid that because the helper starts a fresh activity and waits on the loaded nickname before I look at gender.

For tags, the label list comes from `user/user/label/list`. I register a fake response with `BackendServer.on`: one type, "爱好", with two labels, 唱歌 (id 3) and 旅行 (id 8). After tapping `bottomPanel` I bind `FragmentListBinding` on the chooser and wait until its list has items. I then tap the second entry in the inner `id_tag_list_rv` of the first row, submit with `submitButton` and wait for the chooser to finish. On the reopened profile, `echRc`'s adapter is a `SelectTagAdapter`. Its data loads asynchronously, so I wait for it to be non-empty and then assert its labels are exactly ["旅行"]. Checking exactly that list proves the selection was kept and that the unpicked label was not saved along with it.

This needs the RecyclerView, the two new bindings, `row`, `SelectTagAdapter` and `ShadowToast` imported. It also probably relies on `BackendServer` actually keeping gender and tags and counting gender changes. That is worth checking on the backend side, since these tests pin down persistence and the one-change limit, not just the screens.